Two problems in FileMediaUtils. Recursive deletion clears out the files in nested subdirectories but leaves the empty subdirectories behind. The bitmap-saving helpers leak their FileOutputStream when compressing or flushing throws, because the stream only gets closed on the success path. Directories should be fully removed, and the output file should always be released.

In deleteRecursively, the loop over a directory's children deletes each plain file. For a child directory it only recurses. The recursion empties that subdirectory's contents, but nothing then deletes the subdirectory itself. Given the comment that the current directory is removed last, the top-level directory probably fails to delete whenever it had nested folders. The fix is to delete the child directory right after the recursive call returns, when it is empty. I'm keeping the recursion shape as it is rather than restructuring it.

In both save methods the FileOutputStream is opened inside a plain try, and close() is reached only if compress and flush succeed. An IOException skips it and leaks the descriptor. I'll switch both to try-with-resources. The explicit close() inside can stay, since closing twice is harmless. The documented behaviour stays the same: the File is still returned even if the write fails partway.

Tests should check that deleting a tree with nested directories leaves nothing behind, and that saving a bitmap still writes the file.